DeleteAccountTest and ReportAndWebPageTest each carry their own private copy of the same helper that flattens a view and all its descendants into a list. The duplicated copies can drift apart. Each test should use one shared version kept with the other test helpers in StartAppTest.

Today DeleteAccountTest defines a private views(view) that returns the view and, if it is a ViewGroup, recurses over every child by index. ReportAndWebPageTest has the same body word for word. StartAppTest's companion already holds shared internal helpers such as texts, composeNodes and waitFor, and these tests already import several of them. So the obvious home for the view walk is that companion, as an internal function with the identical body. I would rather not keep per-file copies or put the helper in a new utility file.

In this file I drop the private function and import StartAppTest.Companion.views next to the other companion imports. Call sites keep the same name and signature, so nothing else in the test body changes. ReportAndWebPageTest needs the same swap. Afterwards the View and ViewGroup imports here may no longer be used, and that still needs a look. The existing test, requestedDeletionLogsTheUserOut, should behave exactly as before, which is what confirms the move is faithful.